On the study detail screen, a failed study-data request leaves the loading dialog on screen and the pull-to-refresh header and footer spinning indefinitely. Also, during a refresh the list keeps showing stale rows after its data is cleared. A failed load should stop the loading indicators, and a refresh should empty the visible list right away.

Right now the `onFail` callback passed from `getStudyData` is empty. When the request fails, nothing dismisses `loading` and nothing signals `headerHandler` or `footerHandler`, so the refresh and load-more indicators never finish. The fix is to do in `onFail` the same cleanup the success path probably does: dismiss the dialog and send an empty message to both handlers. I run this through `runOnUiThread` because the callback may not arrive on the main thread. I also fetch `getActivity()` first and return early if it is null, since the fragment may already be detached by the time the failure comes back.

Separately, the refresh path calls `studyList.clear()` without telling `mAdapter`. The adapter then holds stale state until new data arrives, or for good if the request fails. So I call `notifyDataSetChanged()` right after the clear.

A test should check two things. After a failed load, the dialog is gone and both indicators have reset. After a refresh, the list is empty immediately.